The dashboard misbehaves in several ways. The weekly summary counts trips from midnight seven days back, so it spans eight calendar days instead of today plus the six before it. When the insured vehicle changes, or the view is torn down, a stats request still in flight can block the new vehicle's load or apply its response afterwards. The shortcuts panel is added outside the dashboard's own fragments and can be added twice. After a successful trip transfer, the send button keeps its in-progress label. The dashboard should also stop logging its own Flurry page view.

The query window is wrong. `startDate` is `endDate.minusDays(7).withTimeAtStartOfDay()`, so at 15:00 on the 14th it starts at 00:00 on the 7th. That is eight calendar days for something labelled a week. Changing it to `minusDays(6)` gives today plus the six days before it, starting at 00:00 on the 8th in the same example. I update the comment to match. The summary assertion in `DashboardsAndTripsTest` has to move from `daysAgo(7)` to `daysAgo(6)` too. A good test has a trip just before that midnight and one just after, and checks that only the second is counted in trips and time.

The stats task is fragile. `onDestroyView` calls `mDashboardTask.cancel(true)`, but the PortalApi listener does not check `isCancelled()`. Its runnable on the UI thread then clears `mDashboardTask` and goes on to the success path, gated only by the fragment and activity checks. `onCancelled` also nulls the field with no condition. The comment about clearing the field first, so that a refresh or vehicle change can start a new request, suggests that `refresh` probably skips starting a task while the field is non-null. I should confirm that in `refresh`. If it holds, a vehicle change during a load either does nothing new or lets the old vehicle's numbers land.

I want to treat the field as the single owner token instead of adding a separate cancelled flag. `onDestroyView` cancels the task and then nulls the field. `InsuredVehicleChangedReceiver.onReceive` nulls it before `refresh(false)`, so the new vehicle's request starts. The runnable returns early unless `fragment.mDashboardTask` is still `DashboardTask.this`. `onCancelled` only clears the field when it still points at itself. That last guard matters: without it, a late `onCancelled` from a dropped task could null a newer task's field and let a duplicate request start. A flag on the task would not cover the case where the task is replaced, so identity comparison is simpler and fits both cases.

The shortcuts panel is added through `getFragmentManager()` into `layout_shortcuts`, a container inside this fragment's own view. That makes the activity's manager own a child panel. When `readConfig` runs again on view recreation, a second `DashboardShortcutsFragment` gets added. I switch to `getChildFragmentManager()` and add only when `findFragmentById(R.id.layout_shortcuts)` returns null. This ties the panel's lifecycle to the dashboard and stops the duplicate. I keep the null check, even though the child manager should not be null here.

In `tripTransferFinished`, the send button label goes back to `send_all_dashboard` only on failure, so a successful transfer leaves the button stuck. Moving the `setText` call above the `if (!successful)` restores it after either outcome. The single-dialog logic for failures stays as it is.

Last, I drop the `FlurryAgent.onPageView()` call in `onCreateView`, along with its `isFlurryEnabled()` check. Recreating the view is not a meaningful page view. I should check whether other code still uses the `FlurryAgent` import before I remove it. For tests beyond the date window: a vehicle change during a load should end with the new vehicle's stats, not the old one's. A response arriving after `onDestroyView` should touch no views. Recreating the dashboard should leave exactly one shortcuts fragment. A successful transfer should restore the button text.